The trial-mode test only checks the package list and the "request book" link before going back to login. It never opens a trial program, so a broken trial home screen would go unnoticed. It should also cover entering "Phonics Fun trial" and returning to login.

Today the test starts the trial and asserts that ServiceCommon.IS_EXP is set. It reads the screen, clicks btn_request_book and checks that a VIEW intent was logged. Then one back press returns to LoginActivity, with IS_EXP cleared. After the link check I'll click "Phonics Fun trial" and assert several things: the top activity is NewHomeActivity, ServiceCommon.EXP_PROGRAM_INDEX is 2, the screen shows "Day 1 Phonics Fun 1권 - U01", and it does not show "Story Reader". The index is probably that program's position in the trial list. Checking that "Story Reader" is absent guards against the home screen showing another program's menu.

Because the test now goes one screen deeper, it needs two back presses to reach login: the first probably lands on the package list again. The final checks on LoginActivity and on IS_EXP being false stay as they are, so they still confirm that leaving the trial resets the flag. I'll rename the method to mention the home step.